The view binding classes look up child views through ViewBindings.a(id, view), a helper whose name says nothing, and every call needs an explicit cast. We want lookups that read clearly, take the root view first, and return the expected view type without a cast at each call site.

Right now, in ItemFrameRate2Binding's inflate path, each child (an ImageView and two TextViews) is fetched with ViewBindings.a(i, inflate) and cast by hand. Only once all three are non-null is the root cast to ConstraintLayout. The name "a" is unclear, and the argument order puts the id before the view. I'll switch to a descriptively named generic helper, findChildViewById(view, id), so the type comes from the assignment target and the casts go away. The same pattern shows up in ItemCodecViewBinding, BottomSheetFrameRateBinding, BottomsheetVideoAudioCodecBinding and LayoutThumbBinding, so those convert the same way. Other binding files probably need it too, and that still needs a look.

Behaviour should not change. The lookups run in the same fixed order, the first null ends the chain, and the root cast still happens at the same point as before, which is after all children are found except in BottomsheetVideoAudioCodecBinding, where it comes first. A wrong view type now fails where the generic result is assigned, not at an explicit cast, and it is still a ClassCastException. The helper must keep the exact lookup semantics of the old "a". A test should inflate the layout and check that each field is bound, and that a missing id produces the same failure as before.